When writing a DDL statement to the debug output file fails, the DDL execution method quietly returns and the statement never runs against the database. A problem with the debug file should only be logged. The statement must still execute and report its own errors as usual.

At the moment the write to ddlWriter sits inside the same try block as createStatement and execute. Its IOException is caught by an outer catch that logs "Failed to write create ddl output" at debug4 and then returns. Because of that early return, a full disk or a closed debug file makes the method skip stmt.execute(ddl) entirely, and the caller gets no exception. The schema then ends up missing objects with no visible error. The debug file is only a diagnostic aid, so it should never decide whether DDL runs.

I'll wrap only the ddlWriter.write call in its own try/catch, keep the same debug4 message, and drop the outer IOException catch and its return. Execution then continues to createStatement and execute. SQLException handling and the DBServiceException rethrow stay as they are, and the finally block still closes the statement. A test should pass a writer that throws IOException and assert that the DDL is still executed, and that an SQL failure still raises DBServiceException.